When a user belongs to exactly two groups, the find-group-or-member screen does not put the current working group first. With three or more groups it does. The group list should be ordered the same way for any user with more than one group.

In FindGrpOrMemberPresenterImpl, two places fetch the group list from GWGroupOpt.getInstance().getGroupList(). Each sorts it with GroupComp, seeded with getLastWorkGId(), but only when groupList.size() > 2. That is an off-by-one. A list of two groups is skipped, so the last working group can end up second. Sorting only makes sense to skip for zero or one element. The right guard is size() > 1, and it has to be fixed in both places, because each code path has the same check.

I am keeping the guard rather than dropping it, even though Collections.sort on short lists is harmless. It keeps the intent clear and avoids calling getLastWorkGId() when there is nothing to order. A test should use exactly two groups with the working group second and check that it comes first after loading. It should also confirm that lists of one and three groups behave as before.